Several places in the code carry clutter that hides what they actually do. There are casts to Bitmap on values that the image cache already returns typed, throwaway names like t_ji and b_ji in the gallery's drawable-scaling helper, and a temporary that is only returned. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In GalleryAdapter's getView path I look up a Bitmap from CTApplication's image cache by the food item's image title and cast the result to Bitmap. The same cast appears in SickS. I am dropping it, which probably means getImageCache() is already typed to return Bitmap values. I still need to confirm that signature, because without it the code will not compile. A missing key still gives null, so the fallback to getBitmapFormDB is unchanged. The scaling helper reads a drawable resource, converts it with ImageUtils.drawabletoBitmap, scales it to the gallery_image_width2/height2 integers and wraps the result in a BitmapDrawable. I am only renaming the locals to drawable and bitmap and returning the new BitmapDrawable directly.

Alongside this I am making matching tidy-ups elsewhere. I drop a redundant toString in SickS, an unused id in JifenActivity.onClick, a broken null check layout in SickF, and TaskLauncher.this where plain this works. None of these should change behaviour. A test would check that gallery and SickS images still load from the cache and fall back correctly when the cache has no entry.